The TF2 lease-renewal status check calls names that no longer match the shared code it uses. The affected names are the repository's renewal-status query, the pending logging session on UULogFacade, and the selected-game id on GameHelper. The function should line up with the current APIs, like the other TF2 manager helpers, so it compiles and failure reporting keeps working.

reNewCheckStatus builds a JSON body with orderReLetRecordId and calls repository.checkReNewState. It clears mShowLoading before branching. On success it posts the data to reRentStateLiveData. On failure it reports to UULogFacade.pendingSession with the type reNewCheckStatus_fail, the game id from GameHelper.getSelectedGameId(), and the code, or -1 when the response is null. The shared pieces now use other names. The repository method is queryReNewStatus, the session comes from UULogFacade.getPendingSession(), and the game id is the selectedGameId property on GameHelper. The sibling helpers (remindShips, the cashier calls, buyoutQueryStatus and the view model itself) are moving to these same names, so I will follow them rather than add shims that keep the old names alive.

This is only a rename. The branching, the loading reset, the metric name uu_lease_defensive_monitor, the type string and the -1 fallback all stay as they are. This file uses GameHelper directly, while some siblings go through GameHelper.instance, so it still needs a check that the property resolves here without .instance. A test should pin down two things: a failure response still reports the same type, gameId and code fields, and success still posts to reRentStateLiveData.